UserManager's listener API is being settled into one consistent naming scheme: a single user listener is handed to the account SDK, login failures are reported the same way the listener callbacks are named, and login-state queries use consistent names. The Weibo login helper still calls the old names, so it no longer matches UserManager. Weibo login success, failure and cancel paths need to keep reporting correctly after the rename.

Once the Weibo OAuth flow yields a userId and sessionid, WeiboLoginUtil calls XLUserUtil.userLoginWithSessionid and passes UserManager.getInstance().getLoginListener() as the callback. On a non-zero retCode, a JSONException, an HTTP onFailure or a WeiboAuthListener onCancel, it calls UserManager.notifyLoginFailed(0, message). In the reworked UserManager the callbacks are onLoginStart, onLoginSuccess, onLoginFailed and onLogout. The object handed to the SDK is fetched with getUserListener(), and failure is reported by calling onLoginFailed directly. The QQ helper and WXEntryActivity are moving to the same calls, and the WeChat path previously passed getLoginToken(), which was inconsistent. I'm doing a straight rename here with no behaviour change, rather than keeping a deprecated alias in UserManager, so every login source goes through one entry point.

The messages I pass stay as they are: the retCode text, "Weibo_JSONException", the "Weibo_onFailure:" string with the error and body, and "Weibo_onCancel". The error code stays 0, and the retCode maps sent back to context are untouched. I still need to check whether onLoginFailed on UserManager does more than notify, for example updating state so isLoggingIn() becomes false, and whether getUserListener() returns something the SDK accepts. A test should run Weibo cancel, JSON failure and HTTP failure and confirm registered listeners get onLoginFailed with those messages. A successful login should reach onLoginSuccess.